The golden pizzeria gate misbehaves when something else happens at its position before it closes. After an entity walks into it, the gate opens and is set to close a short time later. That delayed close swaps in a closed gate no matter what is at that spot by then. If a player breaks the open gate or places another block there in the meantime, that block is silently overwritten by a closed golden gate, which loses builds and can duplicate gates. The delayed close should only ever turn a still-open golden gate back into a closed one and should leave anything else in place.

When an entity collides with the golden gate, the procedure swaps in the open block and queues a task on `TheUltimateFazModMod.queueServerWork(20, ...)`. The lambda captures only `world` and `x, y, z`. When it runs, it reads the current block state into `_bso`, builds `_bs` from the closed gate's default state, and copies matching properties across by name. It then calls `world.m_7731_(_bp, _bs, 3)` with no condition. There are eight near-identical branches, one per entity type, and each ends the same way.

That unconditional write is the problem. Nothing between opening and closing prevents the position from changing. The gate can be mined, another block can be placed there, or a command can change it, and the queued task still stamps a closed gate over the result. The existing comment already says the task acts on whatever is at the position at that time, so this is the known weak spot.

I see two ways to fix it. One is to track pending closes per position so that duplicates are dropped, or to cancel them when the block is broken. That needs shared state and hooks the procedure does not have. The other is to use what the task already has. It has just read `_bso`, so before the write I can compare `_bso.m_60734_()` with `TheUltimateFazModModBlocks.GATE_GOLDEN_OPEN.get()` and set the closed state only on a match. The check is local, has no extra bookkeeping, and matches the intent: close the gate only if it is still open. I am not touching the fact that repeated collisions each queue their own close. The comment should keep saying that nothing checks for an already-queued close, and drop the part that says the task writes regardless.

Edge cases. When several closes are queued, the first one finds the open gate and closes it. Later ones find a closed gate and leave the block alone. A close that runs after the gate was broken leaves air, and one that runs after another block was placed leaves that block. The "animation" write that runs before the swap, and the closing sound after it, are not gated by this check. They still run against whatever is there, which probably deserves a separate look. I compare by block identity rather than full state, because the open gate's properties, such as facing or animation, may legitimately differ.

The same delayed-close pattern exists in the sibling procedures: the gray door, the pink door and the plain pizzeria gate. Each needs the same guard against its own open block: `GRAY_DOOR_OPEN`, `DOOR_PINK_OPEN` and `PIZZERIA_GATE_OPEN`. Their comments need updating too. Other door and gate procedures probably follow the same template and still need a check. All eight branches in this file need the guard, or some entity types would keep the old overwrite.

A test should place a golden gate and make an entity collide with it, then check that it is open and becomes closed after the 20-tick delay. A second case replaces the open gate with another block before the delay ends and checks that the block survives. A third breaks the gate to air and checks that air remains. A fourth collides repeatedly and checks that the end result is a single closed gate. Running these for more than one entity type covers the separate branches.